In Spain, when a player opens a game for fun and then logs in from that game's menu, the session-limits panel does not fill properly after the login, so the session that follows is not governed by the limits the player sets. It should work just as a login from the lobby does, because regulation requires those limits.

Today GameUiFragment.onUserLoggedIn tells gameMenuView about the login and then always calls registerBusEventHandler on the event bus. The login can itself bring up the regulations panel, and that handler is meant to be registered only once. Registering it a second time probably breaks the panel or double-handles events. So I guard the call: register only when componentProvider is non-null and the bus does not already report gameMenuView as registered. I prefer this to dropping the call, because a fun game that never had a handler still needs one after login. It also covers the case where componentProvider is null.

For the test, I move the menu login steps into a shared logInFromTheGameMenu helper in NativeGameJobsTest and reuse it in a new Spanish test. That test launches gemheat for fun, logs in from the menu, waits for "Set your session limits", and fills in the time, loss and notice fields. After a spin of 100 the screen should show "€1.00".